The search-index creator logic classes keep a local variable only to return it on the next line, in methods like getEntityTagsNames and getNormalTagNames. It is harmless but noisy and is probably flagged by static analysis. These methods should return values directly, with behaviour unchanged.

Right now getEntityTagsNames in UserSearchIndexCreatorLogic fetches the user's tag IDs with getUserTagIds, passes them to getNormalTagNames, and stores the result in tagNames before returning it. getNormalTagNames does the same with normalTagNames, set from a new EntityTagsUtil. Neither local is read again or changed, so it adds nothing. I return the call results directly. The same pattern shows up in IdeaSearchIndexCreatorLogic (getNormalTagNames, getCityTagNames), in AbstractSearchIndexCreatorLogic.getParsedHtmlTextOnly, and in EntitySearchIndexLogic around getEntitySearchResults, so I tidy those too and keep the cleanup consistent.

This is a pure refactor. Nulls and empty lists pass through exactly as before, including the converted keyword list that can be null, which still goes to the accessor unchanged. Calls happen in the same order, and the protected method signatures stay the same, so subclasses or overrides are not affected. Existing tests should pass as they are. A check that getEntityTagsNames still returns the EntityTagsUtil result for a user's tags would pin that down.